The centring logic in this text view's onDraw is hard to read. Locals with vague names like measureText and drawable, and explicit float casts, hide what is computed. I want it to read plainly: which drawable it is and what width is measured. Centring the text and right icon must behave exactly as it does today.

Today onDraw fetches the compound drawables into an array and picks index 2 into a local called drawable. If that is non-null, it sums the measured text width, the drawable's intrinsic width and the compound padding into a float named measureText. It then sets right padding to the width minus that sum, translates the canvas by half of it, and finally calls super.onDraw. The name measureText shadows the meaning of the Paint method and says nothing about being the combined content width. The float casts are redundant because Java already widens the int terms once a float takes part in the expression. I will read the right drawable directly as rightDrawable, name the sum contentWidth and drop the casts. The rest of the codebase is getting the same kind of tidy-up in this pass.

Every expression keeps its type: float plus int is float, and an int width minus a float is float. So the padding value, the translation and the truncating int cast stay the same. This is purely a readability change. A test should pin the numbers in the comment: width 300, text 100, icon 24 and gap 8 give right padding 168 and a translation of 84. It should also confirm that a view without a right drawable draws untouched.